The apply-detail screen's "block this publisher" and "hide this publisher's content" confirm dialogs call `viewModel.blockUser(data)` and `viewModel.shieldComment(data)`, but the view model offers neither action, so the screen cannot do either. Both actions should work from the view model and show a success message when they succeed. The view model's `setApply` should also accept a missing id.

`ApplyDetailViewModel` currently stores the id through `setApply(id: String)` into `savedStateHandle[KEY_ID]` and loads the detail and audit records. It has no way to blacklist or shield a publisher. The activity's confirm dialogs already launch `viewModel.blockUser(data)` and `viewModel.shieldComment(data)` inside `lifecycleScope` after `withLogin`, so the view model needs both as suspend functions taking a `PlatformDetailModel`. I'll delegate to `DefaultApi.saveUserBlacklist(data.userId)` and `DefaultApi.saveUserShieldlist(data.userId)` and toast `R.string.success_tips` on success, which needs the platform `R` and `DefaultApi` imports. Activity extensions exist that also call `finish()`. Keeping these methods in the view model avoids tying the view model to closing the screen. Whether the detail screen should close after a block is a separate decision for the activity.

I'll also widen `setApply` to take `String?`. The caller's id probably comes from an intent extra that can be null. Storing null in `savedStateHandle` is allowed, but every loader that reads `KEY_ID` back should still be checked for a null id. A test should check that each action sends `data.userId` to the right endpoint and that the toast appears only when the call succeeds.